The call wrapper for LC calls reads the call's direction, cancellation flag and call type by calling Java-style getter methods: getDirection(), isCanceled() and getCallType(). In Kotlin this is non-idiomatic and draws "use property access syntax" warnings across hangup, answer, reject, dial, cancel, transitToEstablished, the network-reconnect path, the local-offer path and the prepare-call dispatch. I want these reads to use Kotlin property syntax so the class is consistent and the warnings go away. Call behaviour must not change: every guard, log line and branch decision should stay exactly as it is.

The class makes several state checks before acting. hangup returns early when the call is cancelled. answer and reject refuse to run unless the direction is INCOMING and the state is ESTABLISHED. dial needs OUTGOING and CREATED. Past an early branch that terminates the call, cancel acts only for an OUTGOING call that is not already cancelled. transitToEstablished moves an INCOMING call from CREATED to ESTABLISHED. The network-change handler renews the peer connection differently for OUTGOING calls. The OFFER branch of the local-description handling skips posting SET_LOCAL_OFFER_DONE once the call is cancelled. sendOfferByLCPrepareCall picks the dial path by call type. All of these read the values through getDirection(), isCanceled() and getCallType().

Nothing here is functionally broken. The problem is style and consistency. The getters are probably exposed to Kotlin as synthetic properties or declared as properties on the parent type, so calling them as methods is redundant and draws IDE warnings. I plan to switch every read to the property form: direction, isCanceled and callType. These names resolve to the same accessors, so the compiled behaviour is the same. The conditions keep exactly the same comparisons and negations. For example, cancel still requires direction == OUTGOING and !isCanceled, and the offer path still posts only when !isCanceled.

I considered also converting getState() to a state property while I am in there. I am leaving getState() and setState() alone for now. setState probably carries side effects, such as notifying listeners or logging, and the name state may collide with something else in the class. I need to check both before touching them. Mixing that question into a pure syntax cleanup would make a behaviour-neutral change harder to review. So the guards in answer, reject, dial and transitToEstablished will read the direction as a property but still call getState().

There are edge cases to confirm. isCanceled must resolve to the same boolean accessor and not to a same-named private field that might be updated differently. If the parent type declares a backing field and a separate method, property access could bind to the field instead. I'll check the declaration to make sure the property form goes through the accessor. The same check applies to direction and callType. If any of them is a computed value, for instance callType derived from extra info, it must still be evaluated at each read, as it is today. The log strings keep their existing text. The transitToEstablished error log simply interpolates ${direction} where it used to interpolate getDirection(). The other warnings still print $dir and $callStatus as before.

I don't expect anything else to change. These are read sites only, and the public overrides keep their signatures. I'll search the rest of this file for leftover getDirection(), isCanceled() or getCallType() calls so the class ends up consistent. I'll leave other files to their own cleanup.

Tests should pin down that the guards behave identically. An incoming call in ESTABLISHED can be answered and rejected, and an outgoing call is refused with the warning. dial works only for an OUTGOING call in CREATED. cancel on a cancelled outgoing call does nothing further, and hangup after cancellation returns early. A cancelled call never posts SET_LOCAL_OFFER_DONE. transitToEstablished moves only an incoming CREATED call. sendOfferByLCPrepareCall still routes OFFNET calls to dialOffnetCall. Running the existing call-flow tests unchanged should be enough to show the change is behaviour-neutral.